The file browser breaks on ordinary names. A folder such as "drafts & ideas #2" cannot be opened: its listing comes back wrong, and text or image files inside it do not load, because characters like spaces, '&' and '#' reach the server unescaped. A file that was listed but deleted before it is clicked leaves the text or image view with nothing in it. A listing script that replies with no body at all is not handled cleanly either. All three cases should give a sensible result: correct listings, loaded contents, an empty text or a placeholder image, and no listing.

Today the Mirror builds its requests by plain concatenation. `ask` puts the path into `?path=` exactly as given. In a query string, '&' starts a new parameter and '#' starts a fragment, so "texts/drafts & ideas #2" never reaches the listing script intact. The file URLs passed to `loadStrings` and `loadImage` are put together the same way from `pathToScript`, the joined `tour` and the cleaned child name, so spaces and '#' break those URLs too. The cause is the same in every case: names go into URLs without encoding.

The fix is to encode at the points where a name enters a URL. For the query parameter I encode the whole value with `urlEncode`. For file URLs I cannot encode the joined path as one string, because its '/' separators must stay. I also want spaces as %20 rather than '+', since '+' means a space only in a query, not in a path. So I add a small helper that encodes, turns %2F back into '/', and turns '+' into %20. Encoding each segment by hand before joining would also work, but the tour is already joined with `join(tour, "/")`, so restoring the slashes afterwards is simpler. The relative path sent through `imageComm.sendDataToShow` is built with `join` and `cleanFilename` as before. Whether it is encoded on the way out depends on how that request is made, which I still need to check.

Missing files are the second gap. When a listed file disappears, `loadStrings` probably returns null, and `textToDisplay` ends up null with `displayingText` true. I make that an empty array, so the viewer shows nothing instead of failing later. The same goes for `loadImage`: a null `img` becomes a 1×1 ARGB image, so the drawing code always has something to draw.

Third, in `getData` the reply is read with `readLine`. For an empty body this returns null, so `result` is set to null even though the comment promises "". I set it back to "" so that an empty reply looks like a failure. While I am there, I close the `DataOutputStream`, which is opened now and never closed.

The tests need a fixture folder named "drafts & ideas #2" under stubs/test/structure/texts, holding a plan.txt. `TEXTS` has to include that folder, or the existing listing assertions fail. The navigation test should enter the folder from "texts", check that its listing is exactly ".", ".." and "~plan.txt", and check the display path. The text test should open plan.txt and compare it with the file on disk. I add a helper, `clickRemoved`, that creates a file, clicks its folder so the file gets listed, deletes the file, and then clicks it. I use it for a text file and for an image: the text case should end with `displayingText` true and an empty array, and the image case with a non-null `img`.

For the empty reply, the test puts a temporary empty .php script in stubs/test. It builds a Mirror against that script and asserts that `dataComm.ready()` is false, then deletes the script in a finally block so the stub directory stays clean. This goes into the unreachable-server test, since both are about getting no usable listing.